CustomFindRangeActivity needs to be brought in line with the renamed lifecycle and view callbacks in LoadingBaseActivity and the view contract. It still overrides the old hooks for content view, initialisation, injection, navigation and closing. It also shows messages through an oddly named helper. Until it matches the names the rest of the feature screens now use, it will not compile.

Right now this activity overrides getContentView, initView and injectComponent from the base class, plus goTo and goBack from the view interface. showMessage calls coms.tima.carteam.arms.d.e.a, and I can't tell what that is meant to be. The sibling screens (CommonHistroyFindActivity, CommonFindRangeActivity and CommonEnterLocationActivity) are moving to createContentView, initData, setupComponent, launchActivity and killMyself, and to ToastUtils2.show for messages. So the base class and contract are changing under this class, and its @Override methods will stop matching.

The fix is a straight rename of each override, with no change in behaviour. createContentView still inflates tima_activity_condition_search. initData still calls initViews. setupComponent stays empty, since this screen injects nothing. launchActivity and killMyself stay no-ops, as the old goTo and goBack were. I'm not filling those in, so the scope stays at the rename. showMessage switches to ToastUtils2.show, and that means importing it. Nothing else needs to change here. A compile of the module is the real check, and a smoke test should confirm the screen still inflates and that showMessage shows a toast.